MenuScreen is hard to read because several local variables don't say what they hold. The mode-setup method copies each menu list through a temporary array and assigns the starting cursor through a throwaway variable. The touch handler calls a zone id "key". The music selector calls a track number "key". The row-drawing code keeps a redundant copy of the button frame. Please tidy these locals so each name matches its content. Menus, touch handling, drawing and music must behave exactly as they do today. Future fixes to this class are slowed down by the misleading names.

In the mode-switching method, two locals, pos and arr, are declared at the top. Modes 5-like (the one using iconId 33 with four entries), the five-entry list with iconId 21, and mode 18 each fill arr element by element, assign it to list, then set pos to 0 and copy pos into cursor. Modes 17 and 1 set pos to 1 and copy it into cursor. The temporaries carry nothing beyond one statement. I can build the array directly into list and write the cursor literal directly. The element values and their order must stay exactly as they are: 17, 44, 23, 46; then 89 through 93; then 17, 44, 23. The cursor values 0 and 1 must also stay the same.

I considered collapsing those element-by-element fills into array initializers like the neighbouring cases use. That would also be fine. But writing into list directly is the smallest step that removes the aliasing, and it keeps these cases easy to compare against what they do now. A later pass can switch them to initializers. In mode 5-like and mode 18, cursor is already set to 0 before the list is built and then set to 0 again. The double assignment is harmless and I'm leaving it as is rather than reordering anything.

In handleKeys, the local named key starts as TouchInput.zoneId. When the zone is 1, it is replaced by touchedZone(). After that it is offset by 2 to become a visible row. Calling that "key" invites confusion with KeyState. Renaming it to zone is purely local. The comparisons stay byte-for-byte: not -1 and at least 2 for hoverActive and the item branch. The subtraction of 2 and the cursor = zone + scrollOffset computation stay too. I'll update the comment so it says the zone has become the visible row.

In the row-drawing loop, frameBase is assigned 10 or 13 when the row is selected (depending on TouchInput.pressed) or 8 otherwise. It is then copied into frame, which the sound-item branch may change further. Assigning frame directly removes the copy. I need to check that nothing else in that loop reads frameBase before I drop it. From the flow it's only consumed by that single copy.

In selectFromKey, key holds a music track number passed to Music.play along with flag. Renaming it to track documents that. The case labels and values stay as they are: 16, 13, levelTrack, 1, 2. The -1 sentinel that skips playback also stays. The comment about unlisted states needs the new name as well.

There is no behavioural change intended, so the checks are about equivalence. Opening each affected menu mode should still produce the same item ids in the same order and the same starting cursor, 0 or 1. Tapping row 2 with scrollOffset 3 should still select item 5. Releasing on a disabled item still does nothing. Each listed Game.state should still start the same track with the same flag, and unlisted states start none. Since these are all locals, nothing outside this file depends on these names. A compile plus a quick run through the menus should confirm it.